Several screens that linkify text, such as post details, comments, chat messages, challenges, tutorials and missions, set their movement method through BetterLinkMovementMethod.f(). That name is unclear to anyone reading the code. These call sites should use the library's readable singleton accessor so that link handling is obvious to maintainers and tapped links keep working.

In the post details fragment, the post text and each comment message get a link color and Linkify.addLinks(this, Linkify.ALL). Their movementMethod then comes from BetterLinkMovementMethod.f(). As the existing comments note, the movement method is what makes the linkified spans react to taps, so that call has to return the library's shared instance. The name f() says nothing about that, and the public accessor is getInstance(). Switching to getInstance() keeps the intent of a single reusable movement method and makes each call site read clearly. I am not writing a wrapper helper because the library already exposes the right accessor.

The same f() pattern appears in the message view holders, onboarding, challenge, tutorials and mission views, so I am changing all of them. The mission view also calls lottieAnimation.v(), which should become playAnimation(). Other places may need the same renaming and still need a look. A test should check that tapping a linkified URL in a post or comment still opens it.